The sport task detail activity, SportMessage, has confusing, misleading names that make it hard to read and maintain. The title view is misspelled "txttidle". The loading task is called "taskpinglundata", which suggests comment data. The parsed sport task result is "pldata_list". Both server responses in the click and state handlers are called "giftofmoneyMessage". These look copied from unrelated screens. Please rename them so each name says what it holds. Nothing that users see should change: the same requests, texts, toasts and button states. This is part of a wider naming cleanup across the app's activities and fragments.

Right now SportMessage loads the sport task list with an anonymous AsyncTask held in a field called taskpinglundata. onCreate executes it against the sportstask endpoint. Its onPostExecute parses the result with Gson into a SportrenwuBean named pldata_list and dismisses the progress dialog. If the info list is not empty, it stores the list, reads the pid, calls taskState, and fills the title, date and body views. The title view field is spelled txttidle even though its layout id is R.id.txttitle. The state check and the accept handler both parse their responses into a local named giftofmoneyMessage. In the first handler that local is a Message, in the second a CopyOfMessage.

None of this is a runtime bug. The trouble is that the names mislead. "pinglun" points at comments, "pl" looks like the same copied prefix, and "giftofmoney" refers to some other feature. Someone reading the code has to work out that all of these are about the sport task. The typo in txttidle also stops the field from matching its view id. Related classes are getting the same cleanup. For example, UserModeNo_1 and UserModeNo_2 become loginapiJson and infouserJson, and namenrfe becomes totalSteps. This file should follow that pattern.

I'll use plain descriptive names. txttidle becomes txttitle, matching R.id.txttitle. The AsyncTask field becomes task. The parsed bean becomes sportTask. Both response locals become message. I thought about giving the two response locals distinct names, such as stateMessage and acceptMessage. They are in separate anonymous callbacks with separate scopes, though, so plain message does not collide, and it matches the sibling files' cleanup. I'm leaving the other pinyin fields alone, such as txthuodongguize, txthuodongdata and txthuodongjiangli. They describe their content accurately enough, and renaming everything would bloat a focused cleanup. Class names like SportrenwuBean and CopyOfMessage also stay. Renaming types reaches into other files and into the Gson mapping.

These are private fields, locals and one package-private field, so nothing outside the package can refer to them. I still need to make sure every use is updated: the declaration, the findViewById assignment and the setText call for the title, plus the execute call for the task. Java catches any missed reference at compile time. Gson maps JSON onto bean fields, not onto local variable names, so renaming locals cannot change parsing. The sportTask null check and the isEmpty check stay exactly as they are, with the same order and the same short-circuit.

Behaviour should be identical. The same URL is requested. The same pid and uid flow into taskState and the accept request. The button text still switches between "接受挑战" for state "0" and "等待挑战" for state "1". The toast still shows getErrormsg, as a long toast for result "200" and with duration 0 otherwise. I'm not tidying the literal 0 into a constant or changing toast lengths here. That would be a behavioural change outside the scope of a rename.

There isn't much logic to test. A build that compiles shows every reference was renamed. A manual or instrumentation check should confirm that the title, date and body still fill in after loading and that the progress dialog still dismisses. It should also confirm the button text still follows the returned state and that tapping still shows the server's error message. If an instrumentation test exists for this screen, it should look the title up by R.id.txttitle, which stays the same.